The price filter in the category filter screen passes its price values into the search object and the range seek bar through explicit `(double)` casts at every call. Those casts hide whether the price values, the search object's filter setters and the seek bar agree on one numeric type. The price types are being made consistent across the search model and this screen, so the casts no longer fit and should go. Prices should flow through unchanged, with no conversion at these call sites. Filter behaviour must stay exactly the same: which range is chosen, what the seek bar selects, and what the labels display.

Right now the loader branch casts to `double` before calling `searchVO.setFilterMaxPrice`, and the later reset method does so before calling `setFilterMaxPrice` and `setFilterMinPrice`. The values cast are `maxPrice`, `filteredMaxPrice`, `minPrice`, and also the results of `searchVO.getMaxPrice()` and `getMinPrice()`. The reset method does the same when it feeds `searchVO.getFilterMinPrice()` and `getFilterMaxPrice()` into `mRangeSeekBar.setSelectedMinValue` and `setSelectedMaxValue`. Casting a getter's result straight back into the same object's setter suggests the types were never lined up. The price types in the search model are probably being aligned in other files, and these casts are now either redundant or in the way.

I'd rather drop the casts than keep them or swap them for another cast. Leaving them would keep a forced conversion at every call site that can mask a type mismatch, and could stop compiling if a setter no longer takes `double`. Without casts, the compiler checks that the local price fields, the search object and the seek bar agree. I still need to confirm the declared types of `maxPrice`, `minPrice` and `filteredMaxPrice` here, the search object's getters and setters, and the seek bar's selected-value setters. Each must accept the others directly without losing precision. Any other callers of these setters elsewhere need the same cleanup.

The control flow stays as it is. The `filteredMaxPrice == 0` and `maxPrice == 0` checks still decide between the default range and the argument range, and the formatted text calls through `Utility.getDecimalFormateForCheckout` are untouched. A test should pin down a few things. With `maxPrice` at 0, the filter range should equal the search object's full range. Otherwise it should equal the passed min and max. The seek bar's selected values should match the stored filter values, including fractional prices, with labels formatted as before.